In the Migrate Data dialog, choosing the "all rows" insert option for a grid-based result table does not migrate every row. It acts on the viewer's selection, just as the "selected rows" option does. "All rows" should include every row in the table, whether or not it is selected or has been scrolled into view.

Right now the btnInsertOfAllRows branch assigns selectionDataList from the GridTableViewer's StructuredSelection, which is the same code as the selected-rows branch. So "all rows" really means "selected rows". It also fetches the grid's GridItem array and then never uses it. Reading data from those items would not be a fix either, because in a virtual grid the items carry no data until they are painted, so unpainted rows would come back empty.

The reliable source is the content provider. I'll cast gridViewer.getContentProvider() to IStructuredContentProvider, call getElements(gridViewer.getInput()), and wrap the result with Arrays.asList so selectionDataList stays a List. This assumes the viewer's content provider is an IStructuredContentProvider, which I should still confirm. The DSNatTable branch and the selected-rows branch stay as they are. A test should put more rows in the grid than are visible, select none of them, and check that "all rows" returns every element of the input.